LagReporter still gets its application context from ContextHelper.getAppContext(). The rest of the module is moving to AppContext.getContext() and no longer uses that accessor. LagReporter should get the context the same way so it keeps building against the updated facade.

In LagReporter, the background task's collectReportInfo() gets the application context from ContextHelper.getAppContext(). It then hands that context and the url to LagReporter.reporter.collectNetworkInfo, which returns the report map. The neighbouring presenters already read the context through AppContext.getContext() from the same kernal.lf.facade package. So this is probably the last place still tied to ContextHelper, and I should align it now rather than wrap the old helper.

The fix is small. I swap the import for AppContext and call AppContext.getContext(). The returned value goes to collectNetworkInfo exactly as before. I still need to check that AppContext.getContext() returns an app-level Context of the same type and nullability, and that it is initialised before lag reports can fire. Other references to ContextHelper across the project need a look too. A test should confirm that collectReportInfo still produces the same network-info map for a given url using the new accessor.